The PaymentEvents store contract does not resolve reliably. Its Store type arguments refer to its own nested action, state and label types by bare names, and the Mir Pay result action carries a payment type under an unclear one-letter name. The contract should compile cleanly and carry the Mir Pay SDK's in-app payment result, still allowing it to be absent.

Right now PaymentEvents extends Store<SplashAction, State, Change> with unqualified names. In a Kotlin supertype list, an interface's own nested classes are probably not in scope, so these names either fail to resolve or bind to some other imported SplashAction, State or Change. Qualifying them as PaymentEvents.SplashAction, PaymentEvents.State and PaymentEvents.Change removes the doubt. That seems better than adding imports of the interface's own members, and it matches how PaymentStore2 already spells out its parameters. MirPayResultReceived types its payload as ru.jalnovio.mirpay.sdk.data.model.payment.a?. That name is unclear, and code handling the Mir Pay result probably expects InAppPaymentResult, so I'll point it there.

The payload stays nullable. The doc comment says handlers must cope with a missing result, so nothing about null handling changes. Every place that builds or matches on MirPayResultReceived, and every consumer of PaymentEvents' type parameters, needs a look to confirm it still lines up. A test should build the store, dispatch MirPayResultReceived with both a real InAppPaymentResult and null, and check that neither path fails.